The spell effect class still refers to the old names for the fighting-entity type and for the pooled list type. Those names are being retired across the codebase in favour of the consolidated combatant class and the shared double-linked list. As a result, Effect no longer lines up with the neighbouring classes and will not build against them. Effect needs to use the current types so that spells, arcing effects and the effect pool keep working as before.

Effect stores its target, owner and source as Unit, and its constructor takes Unit parameters. The lightning arc branch checks whether the result of findNearest is an instance of Unit and then casts it to Unit before calling spell.applyEffect. The static effectPool is an ObjectList. Elsewhere, DynamicObject's collision loop and onHit, and Door.onHit, now take or test against Combatant. Tile.occupant and Combatant's respawn code use DoubleList. So Effect is the odd one out. I am retyping its fields and constructor parameters to Combatant, switching the instanceof check and cast in the arc branch to Combatant, and changing effectPool to DoubleList.

I am not adding an adapter or keeping Unit as an alias. The rest of the code is moving wholesale, and two parallel hierarchies would make the instanceof check quietly fail. The behaviour has to stay the same. The arc still fires only when secondTimer is at least 1500 and findNearest(1900, 360) returns a combatant. Callers that build an Effect or read effect.target still need a look, because they must now pass and expect Combatant. SpellDef.applyEffect probably needs a matching signature. A test should check that a chain-lightning effect still jumps to a nearby combatant and resets secondTimer, and that pooled effects are still reused.